The two static helpers that open the route/map canvas have names that say the opposite of what they do. The one used for "View Map" is called a route screen, and the one used for "Navigate" is called a map screen. This keeps misleading anyone wiring up menu actions. The helpers should be named after what they open, with behaviour unchanged.

Right now `openRouteScreen` adds a marker at the destination through `YappNav.yappEngine.addMarker` and then starts a `RouteMapCanvas` with whatever `progressMode` the caller passes. The callers use it for plain map viewing: `kViewMap` in PlaceDetailScreen, the map entries in MapScreen, PoiScreen and LocationMenuScreen, mostly with 4 and with 5 for the current GPS location. `openMapScreen` always builds the canvas with mode 3, and every caller is a navigate action: `kNavigate`, NavigateScreen's home/office/favourites/recent paths, and PickListener. So the names are simply backwards. `progressMode` is also a poor name, since the value just selects the canvas mode.

I could swap the two names, but because the two take a different number of arguments, any caller I missed would fail to compile rather than quietly open the wrong screen. Fresh names that describe each purpose also turn any missed caller into a compile error. That means updating every call site in the six calling classes in the same change. Nothing in either method body should change. A check should confirm that View Map still adds the marker and opens in mode 4 (5 for GPS), and that Navigate still opens in mode 3.